When Firebase gives the device a new push token, nothing happens with it. The token is not kept, it is not registered for the signed-in visitor at the backend, and our network configuration always sends no token. The backend uses the registered token to renew an expired session, so once a session expires the visitor's API calls fail until they sign in again. Pushes saying an inmate is online or approved are also not handled. A new token should be kept, sent with API requests and registered for the visitor, and those inmate pushes should be handled.

Right now `networkConfiguration()` passes `() -> null` to `NetworkModule.provideNetworkConfiguration`, so requests never carry a push token. `pushListeners()` only has `ChatPushConsumer` and `BalancePushConsumer`. The push service's injector sets the message handler and the push emitter, but nothing reacts to a new token. The backend can only renew an expired session for a token that was registered for that visitor and is sent back on requests. So two pieces are missing: a path from the token callback to registration, and a way for the network layer to read the saved token. `NotificationManager2.saveToken` already does most of the work. It stores the token on the `AuthHolder`, fetches the user id, and calls `registerToken`. It just isn't wired up, and it still uses the old `app.auth.AuthHolder`/`saveToken` and `app.rx.applyAsync` names. Those need to move to `auth.AuthHolder` with the `token` property and to `app.util2.applyAsync`. `NotificationRemover` must stop being `internal` so this component can build it.

I'll keep the shape the service already uses for the emitter. The service gets an injected provider of a set of token listeners, and its `onNewToken` hands the token to each one. `AppComponent` supplies that provider through a new injection setter. This keeps registration logic out of the service and lets more listeners join later. The one listener builds a `NotificationManager2` from the notification settings prefs, a `NotificationRemover`, the `NotificationRepository`, `authHolder()` and `api()`, and subscribes to `saveToken`. On success it logs "Push token registered" with Timber, and errors go to `Timber::e` so a failed call can't crash the service. Because `saveToken` writes the token before the network call, the network configuration can read it via `authHolder().getToken()` even if registration fails or the visitor isn't signed in yet. In that case fetching the user id probably fails and only gets logged. That is also why the lambda reads the holder each time instead of capturing a value.

While I'm in `pushListeners()`, I'll add an `InmatePushConsumer`. It takes an `InmateOnlineEventHandler`, which uses `SetInmateStatusAsOnline` on the inmate DAO, and an `app.inmate3.InmateNotifier`. That way pushes saying an inmate is online or approved get handled too. The new notifier clashes in name with the balance `InmateNotifier` already imported, so I use its full name.

A test should sign in against a local backend and then call `onNewToken` on a real service instance. It should check three things: the holder now holds that token, the registration log line appears within a timeout, and after the backend expires sessions an ordinary API call such as `getTerms` still succeeds.